Three database behaviours are wrong today. Unique checks and index lookups can miss or mishandle values whose strings share a hash, such as 'Aa', 'BB' and 'C#'. Duplicates may slip in, and a row re-indexed by a ROLLBACK may not be removed by a later DELETE, which then blocks re-inserting its value. A column declared with CACHE 0 cannot reliably store and return rows. Date formatting is wrong for a year like 1905 under a two-digit 'yy' pattern, and for milliseconds of dates before 1970. All three should give correct results.

The index keys values by their string hash, so 'Aa', 'BB' and 'C#' probably land on one key. The unique check and the delete path seem to look only at the first entry under a key, or compare keys, not values. A second 'BB' then goes undetected in table h, whose uniqueness comes from a UNIQUE column plus a separate CREATE INDEX. In g, a ROLLBACK that puts row 3 back may place it in a different slot under the shared key, and the later DELETE never finds it. The lookup has to walk every entry that shares the key and compare actual values and row identity. Rehashing or widening the key would only make such clashes rarer, so the walk is still needed.

For CACHE 0, the column cache probably evicts or loops on a zero capacity, either never accepting a row or spinning. That is why the test gets a timeout. A zero-sized cache must still write rows through to storage and read them back, so the test inserts two rows and expects "1;2".

The date formatter probably takes the year modulo 100 without zero padding, or through a sign-sensitive path, and takes milliseconds with a plain remainder, which is negative for instants before the epoch. With 'dd/mm/yy', 1905-03-04 must print 04/03/05. Under 'ss.lll', 1969-12-31 minus one millisecond must print 59.999, so the seconds and millisecond fields need a floor-style remainder that stays non-negative. I need to check whether "d - 1" subtracts milliseconds in this engine, since the expected 59.999 depends on it. The tests should pin the duplicate rejection with "already exists", the delete after rollback, the re-insert of 'C#' with its lookup by value, the CACHE 0 round trip under a timeout, and both date outputs.